After a reviewer approves a document, the signing screen marks them REVIEWED, and an editor who submits changes is marked EDITED. The viewer should treat any participant whose round is complete the same way. Approval should therefore record the user as PROCESSED, the same status submitting gives.

Today `ApproveDocumentTask.onPostExecute` calls `updateUserStatuses("REVIEWED")` on the `DocumentSigningActivity` when `isProcessWillContinue` holds, then `refreshViewerState(true, true)`. The submit task does the same with "EDITED". The class comments say both paths finish the signing round, so carrying a role-specific status is probably just noise. Any code that checks whether a user is done would otherwise need to recognise several strings. I'm switching both tasks to "PROCESSED" so finished participants share one status. I'm leaving the refresh call as it is, and updating the Javadoc to name the new status.

I still need to check how `updateUserStatuses` and anything reading the status treat "PROCESSED". If some code still compares against "REVIEWED" or "EDITED", it will stop matching. The failure path is unchanged: nothing is updated when `isProcessWillContinue` is false. A test should pin that a successful approval sets the user's status to "PROCESSED" and that a failed one leaves the status as it was.